The edit-employment screen no longer compiles. When it reads the entered province or state to save the employment address, it uses an accessor on the state item that the updated form library no longer offers. Saving employment details with a province or state has to build and work again.

In EditEmploymentFragment, the code picks a state value from countryValue. For "CAN" it turns the entered province name into its code with getProvinceCodeFromProvinceName. For "USA" it does the same for the state with getStateCodeFromStateName. For any other country it passes the text through as typed. All three branches read presenter.stateItem?.getValue()?.value. The form item classes are being moved to the new forms library, probably together with the rule and formatter changes in the presenter, and the item there exposes its current entry as valueBox instead of through getValue(). So I switch all three branches to stateItem?.valueBox?.value and leave the branching logic alone.

The null-safe chain stays, so a missing stateItem or an empty entry still passes null into the lookups and into provinceState. That matches how it behaves today. I should check whether other fragments or presenters still call getValue() on items and need the same rename.

A test should set Canadian, US and other countries with a typed province or state. It should confirm that provinceState gets the code for Canada and the USA and the raw text for other countries.